The editor tests cover hardware and programmatic text entry, but nothing checks the on-screen zoom keyboard, which is the default input method in this shell. A regression where its keys stop reaching the editor, or where its delete key does nothing, would go unnoticed. I want a test that drives the soft keyboard the way a finger would: it presses a few letter keys and the delete key, then confirms that the editor holds exactly the expected text. That guards the main way users actually type.

The existing tests in EditTextTest start a ShellActivity with an Editor, send input, and read the result through screen(activity).getEditTextContent(). None of them touch the soft keyboard. The activity exposes getFragmentSoftKeyboard(), and the fragment has getZoomKeyboardManager().getView(). That view is probably a container rather than the ZoomKeyboardView itself, so I need a small recursive search through ViewGroup children to find the first ZoomKeyboardView. If the search finds nothing, later calls fail with a null dereference. That is an acceptable failure signal for a test.

To press a key I would rather not call the keyboard action listener directly. Dispatching real touches exercises hit-testing and the view's own key handling. I cast the view to android.inputmethodservice.KeyboardView, walk getKeyboard().getKeys(), and match on codes[0]. Then I send an ACTION_DOWN and an ACTION_UP at the key's centre, with the up 30 ms after the down, and call Shell.settle() so any posted work runs before the next press. If no key carries the code, the helper throws an AssertionError naming the code, so a layout change fails clearly instead of passing silently. Delete is code -5, the standard KEYCODE_DELETE value for Keyboard.

The test types h, i, x and then deletes, expecting "hi". That pins down both insertion order and that delete removes the last character. Shift or caps state on the keyboard could uppercase the output, so I compare after lowercasing. Casing is not the point of this check. Other code should not need to change for this.